The group-sharing screen, which shares a group with the team or moves hosts into a group, can only be opened by code that builds its launch request directly. A user has no way to reach it from the app. The main window's drawer needs a Groups entry listing the groups. Tapping a group should offer to share it or to move hosts into it. Moving should let the user tick hosts from a list, and continuing with none ticked should do nothing. Hosts that a picked host reaches through a chain should be moved along with it, and other hosts should stay where they are.

Today every test in this class opens `GroupSharingActivity` by handing `GroupSharingActivity.intent(...)` straight to Robolectric. There are three forms of that call: the group alone for sharing, the group plus an array of host ids for a plain move, and the group plus two arrays for the chain case. In the chain case the caller has already decided that `jump` is the host to move and `web` is the host whose chain needs it. Nothing a user can touch builds any of these intents, so the screen is unreachable in the app, and the chain bookkeeping sits with whoever calls it.

I want the real path. The drawer gets a Groups entry whose `group_list` shows group names. Tapping a row opens a two-item dialog: the first item shares, the second moves hosts here. Moving opens a multi-choice dialog of hosts with a Continue button. Only after that does the main window start `GroupSharingActivity`. The app then works out the chain hosts from what the user ticked, so picking `web` alone yields "Chains of: web" and "Hosts to move: web, jump". I could keep the tests on the intent factory and add a separate UI test, but the neighbouring suites (team-vault setup, expired team, students offer) are moving to driving the main window as a user does. I'll do the same so the tests prove the screen can be reached and not only that it works once started.

The helpers follow from that. `groupAction` builds `SshNavigationDrawerActivity` and drains the first started activity, which is the PIN lock. It opens `nav_groups` through `openEntry`, finds the group's row by matching the adapter item against the name, and clicks the requested action in the latest `AlertDialog`. `pickHosts` ticks hosts by name and presses the positive button. `started` asserts that the next started intent targets `GroupSharingActivity` and then builds it. The existing share tests only swap their opening line to `share("prod")`. Their assertions about titles, the hosts text and the host deleted mid-screen stay as they are.

There are two edge cases to pin down. First, Continue with nothing ticked must start nothing, so I assert that `nextStartedActivity` is null and then run the move again on a fresh window. The test also adds an unpicked host `c`, which checks that the screen lists only the picked hosts. Second, in the chain test I give `web` its own SSH config chained through `jump`, plus an unrelated `other` host. After confirming, `web` and `jump` are in `team` and shared, `other` keeps a null group, and `jump`'s config is shared with port 2222 intact. The test is renamed to say that moving a host carries its chain hosts along.

Outside this file, the drawer needs the `nav_groups` menu item, a fragment or view holding `group_list`, the action dialog, the host picker, and whatever now computes the chain hosts. That logic probably moves out of the caller and into code that reads `chainHostsDBAdapter`. The intent factory's signature may change as a result, and I still need to check any other callers of it.

The tests should fix a few things. The activity the main window starts must be the sharing screen. An empty pick must start nothing. The hosts text must list the chain owners and the full move set in that order. Only the picked hosts and their chain hosts may change group.